The storage screen keeps the device's free-space request in a constant named CAPTURE_MODE, even though it asks for free space. The misleading name suggests it changes the capture mode, which confuses readers and invites misuse. The constant and the class comment should describe what it actually does.

In StorageAcy, the public static constant CAPTURE_MODE holds the device URL with cmd=3017. The background code passes it to executeHttpGet, then polls Httpthread.httpruning until a reply comes or the wait times out. The class Javadoc says the free space shown is reported "in reply to CAPTURE_MODE". Going by that comment and the screen's purpose, the command probably asks for free space. The name probably came from copying a different request and was never updated. I'll rename it to GET_FREE_SPACE and fix the comment to match.

The URL string stays exactly the same, so the device sees no difference in behaviour. Renaming is better than adding a second constant alongside the old one, which would leave the misleading name in place. The constant is public, so other classes might refer to StorageAcy.CAPTURE_MODE. I still need to search the project for such uses before renaming. A check that the URL value is unchanged is not enough on its own.